Several problems show up in the sticker preview dialog. Copying a sticker puts a plain file path on the clipboard, which other apps cannot open. Downloading always saves the file with a .gif name and scans it as a GIF, even when the file shared is a still image. Closing the preview while it is still rendering can crash the app, and the finished preview is then never cached. After the activity is recreated, the preview and share spinners can keep spinning forever. Copy and download should give correct files, and every spinner should stop.

The copy action builds its clipboard entry with `Uri.parse(sharePath)`, so the clip holds a bare filesystem path. A receiving app has no permission to read that path, so pasting a sticker elsewhere fails. The clip needs a content uri served by the app's `FileProvider` for the file at `sharePath`. The project probably already has a provider authority declared for this. I still need to check the manifest entry and its paths configuration, so that both the rendered share directory and the thumbnail location are covered. `getUriForFile` throws for a file outside those roots.

The download action always names the copy `<random>.gif` and passes the "gif" MIME type to the media scanner. For a sticker that is not a GIF, `sharePath` can be the PNG thumbnail. The gallery then gets a PNG mislabelled as a GIF. I'll take the extension from `sharePath` after its last dot and use it both for the new file name and for the scan MIME type. I'll fall back to "gif" when `sharePath` is null, a case where no copy happens anyway. The second "png" entry in the scan array can stay as it is.

The preview render callbacks call `view.findViewById` directly. `view` is the fragment's view, which is null once the dialog has been dismissed. If the user closes the preview before `saveGif` finishes, `onGifSaved` throws before it reaches the code that caches the preview path. The fix is a safe call on `view` in all three callbacks, so that stopping the spinner becomes a no-op and caching still runs. When `puppetRenderer` itself is null, for example after the activity is recreated, nothing ever stops the loading animation. An elvis branch after the `run` block covers that case. One subtlety: `run` yields its last expression. I need to confirm that `saveGif` returns a non-null value (probably Unit). Otherwise the elvis would also fire after a render has really started.

Sharing has the same holes. With no renderer, the loading state on the share button never clears. In `onSaveFailed`, only `sharing = false` is reset, and the button keeps spinning. When `onGifSaved` delivers a null path, the `?.run` block is skipped silently. All three paths should go through `hideLoading(control)`. I still need to check that `hideLoading` also resets `sharing`, since that flag was the one thing the old failure path did. The same caveat about the `run` result applies to `handleShare` on the inner block and to `saveGif` on the outer one.

I'm choosing a `FileProvider` uri over other options. Copying the file somewhere world-readable first would leave stray files behind. Granting uri permissions on the clip is not needed for paste targets that resolve through the provider. Deriving the extension from the shared path keeps download consistent with whatever copy and share actually handed out, without a second GIF-or-not decision.

Tests should check several things. Both copy cases should place exactly the provider uri for the cached share file and for the thumbnail. A dialog dismissed mid-render should still end with a `PreviewData` row for the sticker. After a recreate with no renderer, clicking copy should leave the button's loading view not animating. A download test for a PNG sticker, checking the `.png` name, would be worth adding as well.